MultiCabinetFragment refers to library classes through short names such as h.d.b.j_2, h.a.h_2, h.d.b.r, h.d.b.g_2, f.a.b.b_2, f.a.i.a_2, androidx.lifecycle.t and androidx.lifecycle.v. Nobody can tell from these what is being called. They also do not match the real classes in the Kotlin runtime, RxJava/RxKotlin or AndroidX Lifecycle that the project depends on.

Every such reference should name the real class: the Kotlin intrinsics, collections and reflection helpers, the Rx disposable types and the lifecycle ViewModel classes. The fragment should then read clearly and build against those libraries. Its behaviour must stay exactly as it is.

Most of this fragment is null-guarding. Each read of a late-initialised field (binding, compositionService, editorFragment, workDrawer, workDrawerModelFactory) checks for null, then calls h.d.b.j_2.b with the field name, then does throw null. Each non-null assertion on state.getComposition() or on arguments calls h.d.b.j_2.a() with no arguments. Values from platform calls are checked with the two-argument form of a, which takes the value and an expression string. Parameters are checked with the two-argument form of b, which takes the value and a name. Collection work goes through h.a.h_2, FragmentState equality goes through h.d.b.j_2.a, and the default constructor passes an h.d.b.g_2 marker. None of these names say which class they are.

The fix is to map each short name to the library class it stands for:
- h.d.b.j_2 becomes kotlin.jvm.internal.Intrinsics.
- h.d.b.r becomes kotlin.jvm.internal.Reflection.
- h.d.b.g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker.
- h.a.h_2 becomes kotlin.collections.CollectionsKt.
- f.a.b.b_2 becomes io.reactivex.disposables.Disposable.
- f.a.i.a_2 becomes io.reactivex.rxkotlin.DisposableKt.
- androidx.lifecycle.t becomes androidx.lifecycle.ViewModel.
- androidx.lifecycle.v becomes androidx.lifecycle.ViewModelProviders.

The same mapping is being applied in SnapshotRenderer, BlogFragment and VersionListFragment. There, e.a.a.f_2 becomes dagger.android.support.DaggerFragment and f.a.b.a_2 becomes CompositeDisposable. I have to keep this fragment consistent with them so that each short name maps to one class everywhere.

I change only the class part of each reference. The method names stay as they are: a, b and d on the helpers, and a and c on the Rx chain in ra(). The call sites across the project agree on those names, and renaming methods is a separate concern that could change which overload is chosen. The cast of the ViewModel to Editor in the inflate method stays, and only its declared type changes to ViewModel.

I considered adding imports and using simple names instead. I prefer fully qualified names here. Each replacement stays a one-token edit on its line, and the editor string literals stay next to unchanged code. It also rules out any clash with same-named classes the project might already import. The literal messages passed to the assertion helpers keep their exact text, including the "…" truncations and embedded newlines, so any message that reaches a user stays the same.

Some places need care. The synthetic FragmentState constructor takes the mask and the marker. Its default path passes mask 15 and a null marker cast to the marker type, and that cast must use the new type too, or the overload will no longer resolve. The collection calls in the tab-position setup and in onCompositionChanged use the a(items, 10) sizing helper and then b to convert. Both must go to the same CollectionsKt so the list types line up with selectedTabPosition. The Rx chain in ra() hands the subscription to getDisposables() through the RxKotlin helper, so the Disposable type has to match what that helper accepts. That should be checked against the rest of the Rx code.

A test should pin down that behaviour is unchanged. FragmentState() should still give a null composition, hash 0, index 0 and an empty tab list. equals should still compare all four fields. Reading binding before the view exists should still fail with the "binding" name. A template composition should still get fresh UUID names, a background colour of -1 and template set to false. Beyond that, the main check is that the whole project compiles with one consistent mapping and that no short name like h.d.b.j_2 is left in any file.